There is no test showing that search still works after the main screen is recreated, for example on rotation. A search must go on narrowing the list the user actually sees, not some page left over from before, so this needs a regression test.

The existing tests in MainScreenTest build MainActivity with Robolectric, read a tab's RecyclerView through list(a, 0), and compare the displayed names through names(...). They cover filtering and sort order on a freshly built activity, or sort order across a restart. None of them covers the case where the activity is recreated. After a recreation the pager's pages are probably restored by the framework, and the activity may end up holding references to pages that are no longer the ones on screen. A search routed to those stale pages would leave the visible list unfiltered. Whether the current code gets this right still needs checking.

The test should fetch the list from the recreated activity, so that it checks what the user sees and not an old reference. I plan to set up the activity through an ActivityController, call recreate(), and then idle. Next I open search with clickMenuItem(R.id.action_search) and type "ALP" into edt_search. Finally I assert that only "Alpha" remains in tab 0. Using uppercase input also pins down that matching ignores case.